The left ventricular mass index calculator gives results that are too high. It computes 1.04 × (sum)³ minus kdr³, but the cube of kdr should be subtracted inside the 1.04 factor. For mgp 1, kdr 5 and zslg 1 it shows 102 where the right answer is 100. Clinicians need the correct value, because the result is graded against gender thresholds.

Today the method computes x = mgp + kdr + zslg and then sets math to 1.04 × x³ − kdr³. Only the first cube gets the 1.04 factor. The usual formula, 0.8 × 1.04 × ((mgp + kdr + zslg)³ − kdr³) + 0.6, applies 1.04 to the difference of the cubes. So the current code overstates math by 0.04 × kdr³, and the error grows fast as kdr rises. The class Javadoc and the worked example comment carry the same misplaced parenthesis, so they have to be fixed with the code. Otherwise they would describe the wrong formula.

The fix is to put the parentheses around the subtraction before multiplying by 1.04. I keep the rest as it is: the 0.8 scaling, the +0.6, the division by bsa, the rounding and the gender grading. With the sample inputs, math becomes 1.04 × (343 − 125) = 226.72. Then mmlw is 181.976, and dividing by 1.818 gives about 100.1, which rounds to 100. The existing test for those inputs should expect "100" and still "Норма" for a male. That pins down the operator grouping.